The PIN dialog listener still types its dialog as the unclear `h.i_2`, while sibling PIN classes and the ad code are moving to the standard AppCompat `AlertDialog`. It should hold and accept `AlertDialog` too, so the PIN flow shares one dialog type and callers can pass the dialog they already build.

Today `PinDialogClickListener` stores its dialog in a final `h.i_2` field, and its constructor takes that type alongside the loader, activity, pin mode, verifier, bindings and pin check. `h.i_2` is an unclear name that says nothing about what the object is. The related classes — `ForgotPinClickListener`, `PinDialogClickListener2`, `PinTextWatcher2` and `PinResetCallback` — are switching to `androidx.appcompat.app.AlertDialog` in the same pass. If this class stayed on `h.i_2`, whatever builds the PIN dialog would have to supply two different types for one dialog.

So I import `AlertDialog` and change the field and the constructor parameter to it. The rest of the constructor stays as it is. I could keep `h.i_2` behind a cast or an adapter, but that only keeps the unclear type alive. The code that creates these listeners probably needs the same type change, and I still need to check it. I also need to check any uses of the dialog inside `onClick` that rely on methods specific to `h.i_2`. A compile check is the main guard. A test should confirm that clicking still dismisses or keeps the same `AlertDialog` as before.